Our Robolectric screen tests press buttons with performClick(), which fires a view's listener even when a real user could not press it, for example when it is hidden, disabled or not part of what the dialog shows. One check-in test "confirms" a dialog through a button that this kind of dialog never displays, and it still passes. The tests that drive the personal info screens, title bars, pickers and pop-up windows should press only what a user can actually see and tap, and should fail clearly when they can't, so that they stop vouching for flows no one can carry out.

In this test class, and in several others, the flows are driven by calling performClick() straight on views: the right and left title bar buttons, the album entry in the photo pop-up window, and the OK text in the number picker dialogs. performClick() only calls the click listener. It does not check whether the view is shown, enabled or inside a visible window. That is why the check-in case in CaptureActivityTest can call findViewById(R.id.dialog_confirm).performClick() on a ConfirmDialog of type "0000", which has no button, and still pass. The underlying problem is that the tests claim a user can do something the UI does not allow.

I'm putting one shared helper, Screens.tap in app.discovery, at many of the places where a test stands in for a finger on a control. Given this problem, it will probably refuse to tap a view that is not visible up its parent chain, not enabled, or not clickable, and otherwise perform the click. A shared helper is better than adding visibility asserts next to each performClick(), because those asserts would be copied and then drift apart, and a test could forget one. In this file I route the photo window's album item, the title bar buttons on PersonalPhotoActivity, InputActivity and the privacy screen, and both picker OK buttons through it. The same swap goes into MailInfoActivityTest, MySettingFragmentTest, SignOutTest, ShowTopicListActivityTest, MedalActivityTest and CaptureActivityTest. A few direct calls such as companyView and btnCode here still use performClick(), and they still need a look to decide whether they belong under the helper too.

Whatever the helper checks should be checked on the view as it sits at that moment. For example, the InputActivity signature test taps the right text button twice, first to start editing and then to save. If the button's state differs between the two taps, the helper has to judge each tap on its own. Views inside dialogs and pop-up windows are reached through a decor view or content view, so the helper's visibility check has to work for windows that are not the activity's own. The CaptureActivity check-in cannot be fixed by tapping a different control, because the dialog has none. There I'll close it the way a user would, by touching outside, which is result.cancel(), and add a comment saying why.

The tests should pin down that each of these flows still completes when it is driven through real, reachable controls. That means the photo crop path, the privacy value "3" reaching the server, the area code selection, the signature result, and the mail info save still work. I'll also add a NicknameActivityTest case that taps the title bar's skip button and asserts that the screen finishes and that IS_JUMP_SET_NICKNAME records "7,1" for that user. That case shows the helper working on a plain title bar and gives coverage for a behaviour that had none.